The share sheet activity no longer builds against the rest of the support module. The base activity, the share data model and the image loader it relies on now have different method names. The web view screen hands over share data whose fields are `url`, `title`, `content` and `image`, but the share screen still asks for an image URL and a description.

The share sheet should compile again and find its WeChat, Moments, QQ, Weibo and title views. It should share the web page's image, or fall back to the app logo, together with its text content.

Right now `initView` looks up the four platform rows and `tv_title` through `findView`. The other screens built on `MnjBaseActivity` have moved to `findViewCompat`, so this call no longer fits what the base class offers. `shareWithDefaultImage` reads `shareData.getImageUrl()`. `doShare` fills the web share object's text from `shareData.getDescription()`. The web view activity builds a `ShareInfo` with `setImage` and `setTitle`, serialises it with `JsonUtil`, and passes it in the "data" extra. That model exposes `getImage` and `getContent` but no `getImageUrl` or `getDescription`, so both reads here point at accessors that do not exist.

The image loading chain is the other broken part. It calls `.a(imagePath).a(new Target() {...})` and overrides `a(Drawable)` and `b(Drawable)`, which are unclear names. The `Target` is a Picasso target and its `onBitmapLoaded` already has the proper signature. So I am writing the chain as `load(imagePath).into(...)` and implementing `onBitmapFailed` and `onPrepareLoad`. Without those two overrides the anonymous class does not satisfy the interface. Keeping the Picasso-style `Target` is better than decoding the bitmap myself, because the error callback gives a natural place for the logo fallback. That fallback is already there and I keep it.

Behaviour should otherwise stay the same. An empty image path still decodes `ic_mnj_logo` directly. A failed load still shares the logo. `onPrepareLoad` stays empty. The odd web-share object `h` and its `a`/`b` setters I leave alone apart from feeding it `getContent()`. I probably need to check that the shareData type is really the `ShareInfo` model and not an older class. I also need to check that `findViewCompat` returns a plain `View`, so the casts still hold.

A test should open the share sheet with a `ShareInfo` that has an image URL, then one with no image, then one whose image fails to load. The first should share the loaded bitmap and the last two should share the logo. In each case the shared description should equal the `content` field. The title row should show or hide according to `showTitle`.